When a suitability questionnaire list item is passed between screens via Parcel, its risk profile options and footer text are lost. They arrive empty on the receiving side. Both fields need to survive parceling so the destination screen can show the risk profile choices and footer.

The Parcelable implementation of SuitabilityQuestionnaireListItemResponse writes and reads its fields in a fixed order. It ends with sequenceId, which uses a marker byte for null handling. The riskProfileOptions and footerText fields are probably declared on the class, but neither writeToParcel nor the Parcel constructor touches them. Anything rebuilt from a Parcel therefore has them as null. I'll append both at the very end of each method so the order stays symmetric and the existing field layout is untouched.

writeList and readArrayList handle a null list without a separate marker byte, and writeString and readString handle a null string, so no extra null flags are needed. readArrayList takes the RiskProfileOption class loader, which assumes RiskProfileOption is itself Parcelable or otherwise writable by writeValue; that needs a check. readArrayList also requires the field's type to accept an ArrayList. A round-trip test should cover both a populated and a null options list and footer, and confirm that sequenceId and the earlier fields still read back correctly.